The elective-records test only covers a list that fits on one page, so loading more records when the user scrolls down is never checked. A user with more ended elective classes must be able to scroll and see every record exactly once. The test should book enough ended classes to need a second page and prove it loads correctly.

Right now the test books only the seeded classes. The elective list opens with two records, Fruit and Pets, and the test waits for `electives.getChildCount() == 2`. That waits on the number of child views on screen. It stops working once the list is longer than what fits, because the child count then follows the viewport, not the data. So I plan to book three more classes, 711, 712 and 721, through `server.startTalkIn(id, -100)`, which probably puts them in the past, and add them to the user's `booked` array. That gives five ended classes, which should span two elective pages. The `saved` copy in the `finally` block probably restores the user afterwards, but that still needs a look.

For the first page I wait until the screen text contains "Pets", and I keep the Fruit/Pets check. Then, inside a `waitFor`, I call `scrollBy` with a large offset on every poll so that load-more fires. I finish only when the adapter holds exactly five items and "Movies" is on screen. Requiring exactly five catches a first page that gets appended twice or a page that never arrives. "Movies" proves the second page actually renders, not just that it is counted.